The sound detail pages no longer compile. Their shared base fragments and the player-status view model now expose the list view, the fragment's root content view, the play-state stream and the refresh entry point under new names. The first list tab, and the intro tab beside it, still use the old names. They need to work against the current API again, with unchanged behaviour: play-state syncing, initial load, and view-pager height registration.

FragSoundDetailsChild1 extends FragNewHbList and still calls members that the base class and VmPlayerStatus have renamed. It observes getPlayStatus() on the activity-scoped view model and starts loading with loadPage(false, false). It sets its adapter on mListView, and in setItems it measures mListView and hands mRootView to viewPager.setObjectForPosition at position 1. The sibling FragSoundDetailsChild0 likewise passes its mRootView at position 0. I am treating this purely as a rename. getStatus() replaces the play-state LiveData, setRefreshMode(false, false) replaces the load call with the same arguments, listView replaces mListView, and contentView replaces mRootView. I keep the activity scope, the fragment-as-owner observation and the Boolean cast unchanged. I am not adding local aliases or shims, because that would just leave two names for the same thing.

Further uses of the old names in other subclasses probably exist and still need a look. I should also check that setRefreshMode(false, false) really means the same as the old loadPage with those flags, and does not only set a mode without triggering a load. A test should cover three things. Toggling the shared status flips setPlaying. Opening the tab loads data. After setItems, page 1 registers the content view so the pager sizes to the measured list.